The dialog for sending offers on announcements no longer matches its layout. The code still calls the old binding names for the offers variable, the list, the row toggle and the two buttons, so the dialog cannot bind its data or wire its controls. There is also nowhere to keep track of which offers the user has switched on, so the send button has nothing to send. The dialog should show the offers and hide the bottom view. The back button should close it, and the action button should send exactly the switched-on offers.

Right now onCreateView calls setOffres on the binding, hides progressBar, and sets the bound-item listener on offerList. It puts a DeliverableCheckListener on each row's checkBox and hooks closeButton and sendButton to CloseDialogListener and SendOffersListener. The generated bindings for dialog_update_annonces_send_offer and the offer row probably now expose setAnnonceOffres, viewBottom, recyclerView, enabledSwitch, buttonBack and buttonAction instead. Several other screens are moving to new binding names at the same time, so I'll follow the generated names here rather than rename layout ids back. Rows are now toggled through enabledSwitch instead of checkBox, and setOnCheckedChangeListener works the same on it, so the per-position listener setup doesn't change.

The toggle listener and the send listener also need shared state on the fragment. I'm adding a public final selectedAnnonces list next to annonceOffres. Making it final means the listeners can hold a reference to it without it being swapped out. Its contract is the order in which offers were switched on, which is what SendOffersListener sends. I still need to check that DeliverableCheckListener adds on check and removes on uncheck. It also shouldn't add an offer twice when a recycled row is rebound, because the listener is replaced on every bind and a stale checked state could trigger it.

A test should inflate the dialog and check that viewBottom is GONE and that the offers are bound. It should toggle switches in a known order, press buttonAction, and confirm the sent list matches that order with unchecked offers left out. It should also confirm that buttonBack dismisses the dialog.